In BidPriceDialog, the field that holds the bidding ceiling is named `basePrice`. The name suggests a floor or starting price. In fact the field holds the most a bid may be: the reference price plus any extra percentage allowance. That makes the validation code easy to misread. The field should be named for what it means, with no change to how bids are checked or to what users see.

Right now the constructor sets `basePrice` to `referencePrice` when `extraBidPricePercent` is not positive. When it is positive, it sets `basePrice` to `referencePrice` raised by that percentage. It does this only when `referencePrice > 0`. The same value feeds `maxPriceMessage` through `decimalFormat.format`. In the click handler, a bid is rejected when `maxPriceMessage != null && price > basePrice`. So the field is the upper limit, and a reader seeing "base" could easily think it is a minimum or the unadjusted reference price. Renaming it to `maxPrice` matches `maxPriceMessage` and the surrounding "ceiling" comments. I'm not also changing its package-private visibility or making it final. It is assigned only on one branch, so final would need an explicit else assignment, and that goes beyond a rename.

Behaviour has to stay exactly the same. The strict greater-than comparison stays, so a bid equal to the ceiling is still accepted. When `referencePrice` is not positive, the field stays at its default and is never checked, because `maxPriceMessage` is null. The field is package-private, so subclasses or other classes in the same package might read `basePrice`. I still need to search the project for such uses and update them. Existing tests should pass unchanged. If a test reads the field, it should check that the ceiling is computed correctly for both the percentage and no-percentage cases.